Several of the app's job tests each carry their own private way of calling the back-end with the signed-in workshop's token. The new-job-card test has a one-off jobCard helper, and the claim and job card tests have their own api helpers. These copies drift apart, repeat the same OkHttp, token and JSON-parsing code, and make every new test pick its own variant. The wanted outcome is one shared way for tests to call the app's own endpoints. The new-job-card test should check the saved job card through it rather than through a private copy, so the tests stay short and consistent.

Today NewJobCardJobsTest ends its flow by reading the saved job card through a private static jobCard(token, ticketId). It builds an OkHttp request against the api.base.url system property, adds a Bearer header with the token read via Constants.getDefaults("token", hub), calls auto/getVehicleDetailsByMobile?serviceTicket=<id>, and parses the body with JsonParser. ClaimJobsTest and JobCardJobsTest each hold a near-identical api(pathAndQuery, jsonBody) that does the same work. That is the duplication to remove.

Since the other tests already call api(path, body), I'm putting that helper on AppTestBase so every test inherits it. The token comes from the signed-in workshop, so callers stop fetching it themselves. Here I replace the jobCard call with api("auto/getVehicleDetailsByMobile?serviceTicket=" + id, null), keeping the exact query parameter name serviceTicket. JobCardJobsTest's ticket helper uses serviceTicketId, and I'm deliberately not unifying the two in this change. I then delete jobCard and the imports it alone needed: JsonParser, Constants, OkHttpClient and Request. The base-class api presumably has to look up the hub (or current context) itself for the token. It probably also no longer throws checked exceptions, since JobCardJobsTest's ticket can drop its throws clause. The test method here still declares what it already did, so that doesn't matter for this file.

The assertions on the held vehicledetails stay as they are: model "Swift", the first customervoice name, and the odometer reading "42000". They pin down that the shared helper sends the same authorised GET and hands back the parsed object unchanged. The ClaimJobsTest, JobCardJobsTest and AdminJobsTest cleanups, such as technicians() losing its hub argument, belong to the same consolidation.